Open-item balances for the receivables/payables ledger come out wrong when the same reskontronr exists under more than one reskontrotype, because the sums get merged. Also, the pass that fills in missing motpostnr from referansenr does not reliably update the rows. Both should produce correct ledger data.

The balance routine sums unpaid belop from reskontroposter grouped only by reskontronr, yet it selects reskontrotype and bilagsnr as well. If a customer and a supplier share a number, their amounts fold into one row, and the reskontrotype reported is whichever the database happens to pick. Grouping by reskontronr and reskontrotype together gives one sum per ledger entry, which is what the loop over jdata3 probably expects. bilagsnr stays ungrouped; that still needs a look, but I leave it as is for now.

In the motpostnr fix-up, the batch updates are queued on jdata, the same object whose result set the do/while is iterating with gotoNext. Queuing writes on the reading cursor risks interfering with the iteration or with what is actually sent. I switch the queueing to jdata2, which I still need to confirm is declared in this method, and check that the batch execution in the try block after the loop runs on jdata2 too. A test should use a shared reskontronr across two types and check that separate sums come back, and check that every row with motpostnr '0' and a non-'0' referansenr gets updated.